KnowledgeFragment refers to its layout and to the ids of its two clickable images as raw integer literals. These numbers are opaque, and they silently break whenever resource ids are regenerated. The fragment should refer to its resources by name so it stays correct and readable.

Right now onCreate returns the bare integer 2131493022 as the layout, and onClickCallback switches on 2131296385 and 2131296386 to open LearnWordActivity or IdiomGameActivity. Those values only match while the generated resource table happens to assign those exact numbers. Adding or renaming any resource can shift them. The layout would then be wrong, or clicks would fall through the switch and do nothing, since an unmatched id is ignored. The fix is to import flc.ast.R and use R.layout.fragment_knowledge, R.id.ivPinyinOne and R.id.ivPinyinTwo. I'm keeping the switch rather than moving to per-view listeners because the sibling fragments use the same pattern and are getting the same treatment.

Using R.id constants in switch cases only compiles when they are constant expressions. So I need to check that this module's build still treats them as final. The names ivPinyinOne and ivPinyinTwo have to exist in fragment_knowledge, probably through the shared ids. A quick test is to click each image and confirm it launches the right activity.